Many view lookups across the app, including initViews in AddAddressActivity, still wrap findViewById in explicit casts such as (EditText) or (TextView). Lint flags these as redundant, and they add noise. Remove the casts without changing what gets bound or how the screens behave.

In initViews, AddAddressActivity casts each lookup. parentLayout becomes a RelativeLayout, nameEdit, phoneEdit, addressEdit and detailEdit become EditText, and saveButton becomes a TextView. findViewById is generic, so it infers its return type from the field it is assigned to, and the casts are redundant. That probably depends on the project's compile SDK being 26 or higher, which I should confirm before relying on it. Dropping the casts leaves the same fields and the same ids. The runtime check still happens through the implicit cast, so a view of the wrong type still fails at the same assignment.

The same cleanup runs through the dialogs, the list views and other activities. Casts that are not on a findViewById result stay, such as the cast on an inflate result. The popup and CityPicker setup in this method do not change. No behaviour changes, so a successful compile plus opening the screen and saving an address is enough to check it.